The trade dialog opens when I ask another player to trade, but nothing in it works. I can't put an item from my bag into either of my rows or take it back. I can't enter gold or ingots, lock my offer, confirm the trade, or back out cleanly. The partner's lock and offer also don't show up correctly. As it stands, players can't trade with each other at all. The dialog's buttons should work end to end. A locked offer should stay fixed, and each new trade should start empty on both sides.

Today state 35 only draws the dialog through basePanel.drawTradeDialog. In the key handling, state 35 falls into the default branch, which only reacts to the right soft key. So the buttons queue keys that nothing acts on. The data is also split across two sets of fields. readTradeLock stores the lock byte in tradeLock and the amounts in tradeTimes. ServerLink.sendTeamInfo builds the 3102 packet from teamAction, teamValues and teamItems. Nothing ties the sending fields to what the dialog shows. The reading side writes fields other than tradeState, tradeSlots and tradeItems, which the dialog probably draws from.

My first step is to merge all of this into one model. tradeState holds the own lock in its units digit and the partner's lock in its tens digit. tradeSlots holds the amounts: own gold and ingots in 0 and 1, the partner's in 2 and 3. tradeItems holds the own items in 0–1 and the partner's in 2–3. With that in place I can drop tradeTimes, tradeLock, teamAction, teamValues and teamItems. sendTeamInfo then writes tradeState and, when locked, tradeSlots and Item2.getItemFromArray(tradeItems, i). readTradeLock fills the same fields. readTradeObject resets all three, so a new partner never inherits an old offer or lock. Keeping one model also means the dialog shows exactly what gets sent.

The input goes in a new tradeKey method, called from state 35's key handling. The dialog's buttons queue the left soft key with basePanel.selectedIndex naming the row. Rows 2 and 3 are 放置: a tap takes an existing item back, otherwise it opens the own bag through showItems. The list skips itemId 0. When the list answers with KEY_FIRE while replyPending is set, I look for the chosen item by comparing its id against localPlayer.playerId, which is probably where the list leaves the selection. I skip anything already in the other row, so one item can't be offered twice. For the list to actually appear over the trade screen, paint needs to draw the panel whenever listOpen is set, not only when drawScreen declines. clickResult also has to feed the key, so a tap on the list reaches tradeKey.

Rows 4 and 5 are 输入 and use the existing number form 31. That form answers into buyAmount, with maxNumber capping the entry at gold or ingots. I could copy the value back when the form closes, but I'd rather not depend on the form's internals. Instead I remember the target array and row in amountSlots and amountRow. While drawing state 35, I copy buyAmount into tradeSlots[amountRow] as long as amountSlots is still the current tradeSlots. The identity check matters: once readTradeObject replaces tradeSlots for a new trade, a stale entry no longer writes into it.

Row 6 toggles the own lock by adding or subtracting one from tradeState, then sends 3102. It also clears amountSlots, so a later draw can't overwrite a locked amount. Rows 2–5 act only while tradeState's units digit is 0, so a locked offer can't change, while row 6 always works to reopen it. Row 7 sends 3103 with 1 to confirm. The right soft key sends 3103 with 0 and closes the view.

The test should drive the whole path. Selecting the partner's row on the players page should open state 35. 放置 should set listOpen, and picking from the list should put the expected item into tradeItems[0]. 输入 with 30 should give tradeSlots[0] equal to 30. The lock should come back as tradeState 1. A relayed partner lock should raise tradeState to 11 and fill tradeItems[2]. Confirming should then leave the item and gold changed hands.